The doc comments in the GamePlay class have built up in layers. The class header, and the comments on pai_ku, pai, chupai and chipeng, each state the same facts two or three times, sometimes in slightly different words. Near Set_begin there is also a stale note claiming the file is only an excerpt and listing members "declared in other parts of the class". A reader cannot tell which version is authoritative, and the excerpt note is misleading. I want each of these comments merged into one clear, non-repeating description, with the stale note removed. No behaviour changes.

The class comment on GamePlay is four separate paragraphs. One says the constructor queues image paths, Create() takes the loaded images in that order, and Release() drops them. One describes per-m_iFrameState key handling and the state-19 prompt driven by tishizt and tishiID. One calls it a Mahjong round for player index 0 and one opponent, and lists the keys. The last says the table has two seats, 0 the player and 1 the AI, and describes the hand layout. The seat description appears twice. The hand layout is also covered again on the pai field itself.

I will fold these into one paragraph. It keeps the seat assignment, the image lifecycle, the state-19 prompt routing and the key bindings. I am dropping the hand-layout sentence from the class comment because the pai field documents it already. The Chinese summary line after the paragraph stays.

The same pattern repeats on the fields. For pai_ku, two paragraphs both say element 0 is the count and the tiles sit packed at 1..count. I will merge them into one and keep the point that 136 tiles need 137 slots, which matches new short[137]. For pai there are three overlapping descriptions. The first is wrong in saying "column 0 only", since the array is int[14][2] and the other paragraphs index it by player. I will keep the [slot][player] framing, melds three slots each below chipeng[p], the concealed hand at chipeng[p]..12, and slot 13 for the drawn or claimed tile. I will also keep the value/10 suit and value%10 rank encoding, honours at 30 and up, and the sprite-cell mapping from the same code. For chupai I will merge the three wordings into one. Row 0 is the count, row k is the k-th discard, there are at most 39 per player given 40 rows, and chupai[chupai[0][p]][p] is the latest. For chipeng I will join its two sentences, keeping the constraint that it stays within 0..14 for showHuPai's loops.

The block comment before Set_begin says the file is an excerpt and lists zhua_pai, Set_dapai, jiben_7dui, jiben_131, jiben_putong2 and set_hu as declared elsewhere. That framing does not fit a single class file, so I will delete the whole block. I will not try to re-document those methods here. Whether each one really exists in this class, and has that signature, still needs a look before anyone relies on the list. Dropping the note changes nothing for the compiler.

The alternative would be to keep every paragraph and just tidy the wording. That leaves the duplication in place and keeps the inaccurate "column 0 only" claim next to the correct [slot][player] description. Picking one accurate statement per fact is better. I also want each merged sentence to be checkable against the declarations it sits on: the array sizes 137, [14][2], [40][2] and [2].

Only comments change, so there is nothing new for a test to pin down. Ideally the existing behaviour keeps passing. A cheap check is that the class still compiles and that no code text was touched around the edited Javadoc, especially near the Set_begin boundary where a whole comment block goes.